The player settings page cannot be used today: its view model does not build, and nothing in the app's container can create it, so the page cannot be opened. It should build, and the container should supply it with the breadcrumb of the screen it is opened from. Endless play, gapless and crossfade should then read from and write to the real settings store, and tests should cover them.

`PlaybackSettingsViewModel` marks `settingsSource` and `analyticsNavigationBreadCrumb` as `override val`. It also delegates `PageViewTracker` to `delegate`. No supertype declares a `settingsSource` property, and the tracker probably exposes the breadcrumb through a `getAnalyticsNavigationBreadCrumb()` function rather than a property, so neither modifier has anything to override. I drop `override` from `settingsSource` and make the breadcrumb a private constructor value. An explicit `override fun getAnalyticsNavigationBreadCrumb()` then returns it. That keeps the page's own crumb as the answer instead of relying on whatever the delegate holds. `buildWeldaVikItem` is an expression body whose toggle callback probably rebuilds the item through the same function. That likely trips Kotlin's recursive type inference, so I give it the explicit `SettingsItem.Toggle` return type.

Outside this file, the settings-pages module needs a `viewModel` entry that takes the crumb as a parameter, passes it in the constructor's order, and builds the `PageViewTracker` delegate with the same crumb. `SettingsNavigator` needs a binding that also serves `CrossfadeDialogEventProvider`. Tests over the real store should check three things. Switching endless play off stores `WeldaVik.Mode.OFF` and the row then shows off. While a crossfade overlap is set, gapless shows off, and turning it on ends the crossfade. The crossfade row emits `CrossfadeDialogEvent.Show`.